In the folder selection list, checking a box can throw an error when the adapter was built with the constructor that takes no parent path. This lasts until the selection is explicitly cleared or set. Toggling a folder should work right away, whichever constructor was used.

The constructor that takes only a context, a listener and the folder list never assigns selectedDirectories. Its own doc comment admits this: an unchecked box then throws until clearSelectedDirectories or setSelectedDirectories is called. The other constructor, the one taking parentPathSelected, probably depends on the list too. It calls selectAllDirectories when a parent path is given, and I need to confirm where that method gets its list, because nothing in that constructor assigns the field first.

The simplest fix is to start both constructors with an empty ArrayList. That removes the null state entirely and makes the warning comment obsolete, so I delete it. I prefer this to null checks in the checkbox handler, which would have to be repeated everywhere the list is read. In the parent-path constructor, the assignment has to come before selectAllDirectories so that the fill goes into the fresh list and is not wiped out afterwards. A test should create the adapter with the short constructor and toggle an item without calling any setup method. It should also check that the parent-path constructor still starts with every child selected.